The vibraslap tool decides whether to play its slap by reading the local client's right-click key. On a dedicated server that has no client, or for any holder other than the local player, it responds wrongly. Each holder's own item use should drive its own slap.

Right now VibraSlapToolInHandTickProcedure first checks that a client player exists through Minecraft.m_91087_().f_91074_. It then reads the local use key through f_91066_.f_92095_.m_90857_(). That ties the slap to whatever key the machine running the code has pressed, not to the entity holding the item. On a dedicated server the client class is probably absent altogether. On an integrated server the host's key press would drive every holder, mobs included. The fix is to ask the holder itself. If the entity is a LivingEntity, I check m_6117_(), which reports whether it is currently using an item. The server tracks this for each entity. A non-living entity simply skips the branch.

The PRESS_RC edge detection and the cooldown guard stay as they are. The now-unused Minecraft import goes. A sibling copy of this procedure gets the same edit. A test should check two things. First, two players holding the tool slap independently: only the one holding use triggers a slap, and it triggers once per press. Second, the server runs without touching client classes.